A new game should start the hero with a few consumables: three small potions and three of item 97. Several panels, including the ticker panel along the bottom of the menu screen and the shop's quantity box, also come out cut off when drawn. They should draw in full.

Today Game only grants item 0 at start, so tests such as the bag test in MenuTest call grantItem(94, 6, 2, false) themselves. Once the new game grants three of item 94 and three of item 97, those calls go. After drinking one potion the count becomes 2 instead of 1. Elsewhere, stamina values shift because the starting stacks take bag cells. For the drawing, Renderer.clip narrows with clipRect and returns the old clip, and drawImage and drawText restore whatever was saved. A narrow clip that is already in place therefore carries over into later panels. Alerts has to reset the clip itself, which suggests this happens.

I plan to make clip set an absolute rectangle, with null meaning the whole screen. drawImage and drawText then reset to full screen instead of restoring the saved clip. That makes Alerts' own reset redundant. The test I want samples a pixel at Renderer.width / 2, Renderer.height - 13 on screen 8. It expects the panel colour 13687019, masked with 0xF8FCF8 so that small colour-depth rounding does not fail it.